ExpertDistributeFragment is typed against a generic, numbered binding, RefreshRecyclerBinding2, that gives no hint of which screen it belongs to. It should bind to a layout named for the expert distribution screen, so the screen and its XML are easy to find and tell apart from other refresh-list screens.

Today ExpertDistributeFragment extends BaseFragment<RefreshRecyclerBinding2>, so its view comes from a shared-looking, suffix-numbered binding. The same pattern shows up across the project. LeagueScoreFragment uses FilterBinding2, ExpertMarketFragment uses RefreshListBinding5, and the two basketball fragments both use RefreshListBinding9. Those names say nothing about the screen. The fix is to point this fragment at a binding named for its own layout, LayoutExpertDrstributeBinding, matching the renames happening in the other fragments, activities and dialogs. I keep the "Drstribute" spelling because the binding class has to match the layout file's actual name.

Only the import and the generic argument change here. Every binding field the fragment touches, such as its refresh and recycler views and any radio group, probably keeps its id, but I still need to check that the renamed layout exposes the same ids. The BasketBall fragments share one binding, so renaming the layout affects both.